The gallery photo replacement screen reads album rows from MediaStore using cursor column index variables that are hard to tell apart. The index for the bucket display name is called bucketColumn, while the one for the bucket ID is called bucketid. That invites mix-ups when someone edits the loop. The names should say which column each one holds, and behaviour must not change.

Inside the block guarded by moveToFirst, the method looks up three column indexes. The index for BUCKET_DISPLAY_NAME sits in bucketColumn, the index for BUCKET_ID in bucketid, and the index for _ID in media. The loop then sets gallaryAlbum.bucketName from bucketColumn and gallaryAlbum.bucketId from bucketid. The lastBucketID seed also reads from bucketid. A reader would expect "bucketColumn" to be the bucket ID, so the next person to touch this could easily swap name and ID. Also, bucketid looks almost the same as the bucketId field and the lastBucketID logic next to it.

I want each local named after the column it indexes. nameColumn takes the display name, bucketColumn moves over to the BUCKET_ID index, and idColumn takes _ID. The risky part is that bucketColumn changes meaning, so every use has to be rewritten together. The lastBucketID seed and the bucketId assignment must move to the new bucketColumn, bucketName must read nameColumn, and imageID must read idColumn. These are method-local finals, so nothing outside this block depends on them. The rest of the loop, which builds the image Uri and groups rows by bucket, still needs a quick scan for any later use of the old names. A test should pin down that each GallaryPhoto still gets its display name in bucketName and its ID in bucketId, and that the grouping by bucket ID stays as it was.